The private helper in ClipViewPager that finds which child a touch landed on is misspelled as viewoOfClickOnScreen. The typo makes the code harder to read and search. The helper should be spelled correctly, and tap handling should behave exactly as it does now.

In ClipViewPager, dispatchTouchEvent handles ACTION_UP by calling a private helper, viewoOfClickOnScreen. The helper takes the MotionEvent and walks the children with a location array. Per its doc comment, it checks x against each child's screen span and y against the pager's top and bottom, excludes edges, and returns the first match or null. If the result is non-null, dispatchTouchEvent takes its index with indexOfChild and compares it to getCurrentItem. The only problem is the stray "o" in the helper's name.

The fix is to rename it to viewOfClickOnScreen and update the one call site in dispatchTouchEvent. No behaviour changes. The hit test, the null check and the index comparison stay exactly as they are. Because the method is private, nothing outside this class can reference it. I'll still grep the project for the old spelling in case reflection or a comment mentions it. No new test is needed beyond confirming that the class compiles and that tapping a side page still behaves as before.